HomeScreenTest and HomeScreensTest depend on TabsTest for their per-test database reset, so one test class leans on another for shared fixture setup. The reset should be handled by the common test host, so each test class starts with fresh databases and no cross-test-class dependency.

Right now HomeScreenTest's setUp calls TabsTest.openFreshDatabases. That helper nulls the static instance fields of DataSaverDatabaseHelper, AppProfileDatabaseHelper and DatabaseHelper, clears the ORMLite DaoManager cache and the Rule cache, and then calls TestHost.initWorkManager. HomeScreensTest and TabsTest itself follow the same pattern. TestHost already loops over the helper classes and clears each one's static "instance" field. So the reset is split across two places, and the home screen tests have to import a fragments test class just to borrow one of its statics.

I am moving the remaining pieces, DaoManager.clearCache and Rule.clearCache, into TestHost next to the existing loop. Then openFreshDatabases can be deleted, and every setUp calls TestHost.initWorkManager directly. Here that means dropping the TabsTest import. Rule.clearCache takes an argument, and inside TestHost I pass null. I still need to confirm that it handles null without failing. The three test classes should keep passing, and each test should still see empty databases.